On the materials list screen, the loading dialog shown while the server request runs is closed with `hide()` instead of being properly closed. There is also a server reply whose `estado` is neither "s" nor "n", and on that path the dialog is never closed at all, so the user is stuck behind a spinner. The timeout configured for the request may also not be the one actually used. The dialog should always go away when the request finishes, whatever the outcome, and the configured timeout should apply. The same fixes are wanted on the sibling screens.

In `ListaMaterialesActivity`, the Volley response listener parses `jsonUsuario` and branches on its length and on `estado`. Every branch calls `pDialog.hide()`, and so do the JSONException catch and `onErrorResponse`. `hide()` only makes the dialog invisible and leaves it attached to the window, so a dialog that is still live can linger or leak when the activity goes away. I'll switch each of those calls to `pDialog.dismiss()`. There is also an uncovered path: the length is greater than 1 but `estado` is neither "s" nor "n". That branch has no else, so nothing closes the dialog. I'll add a plain else that dismisses it. I won't add a toast there, because no message for that case exists in this file.

The second problem is ordering. `addToRequestQueue(stringRequest)` is called before `setRetryPolicy`. I shouldn't count on the queue reading the policy only at dispatch time. Setting the policy first, with `TIEMPO_PETICION * 2500`, 0 retries and a multiplier of 1.0f, and enqueuing afterwards guarantees the timeout and no-retry settings are in place before the request goes out. I'll just move the enqueue after the policy. A wrapper would be overkill for a two-line reorder.

The same fixes are needed in the sibling activities: Pensiones, Horarios, CalendarioAcademico and Docentes. Some of them have branches with no dismiss at all, so I'll go through each one. A test should cover every path: length of 1, estado "s", estado "n", an unknown estado, malformed JSON and a network error. In each case the dialog must end up dismissed, not just hidden, and the request must carry the custom timeout with zero retries.